The armor stand damage handler checks twice whether the damaged entity has an open menu, once for the deferred-check path and again for the cleanup path. I want one guard so the handler reads clearly, with exactly the same behavior when a stand is damaged or broken.

Right now onArmorStandBreak checks inventories.containsKey on the entity together with isValid. If the stand has a menu and is still valid, it schedules a one-tick delayed task that calls the handler again only if the stand is no longer valid, then returns. After that, a second containsKey check guards the viewer-closing cleanup. The two checks on the same key are redundant, and the split hides that the deferral applies only to stands that have a menu.

I'll nest the isValid test and the scheduling inside the single containsKey block, and move the comment with it. This keeps the deferral, the early return and the re-entry behavior the same. Entities with no menu still fall through untouched. A test should confirm that damage which doesn't break the stand leaves the menu open, and that a broken stand's menu closes after a tick.